On the personal-info edit screen, typing or changing the topic text and saving an existing user does not persist it. Also, after deleting a user's photo, saving the form can bring the old photo path back. The topic text should be saved with the rest of the form, and a deleted photo should stay deleted.

In the update branch of the save logic, UsuarioEditActivity copies each form-backed field except editTopico onto the existing usuario and then calls usuarioDAO.updade. The comment there assumes topic changes already arrive on the object through a dialog. But editTopico is never copied, so whatever is in that field is probably lost. I'll set setTopico_informacao_pessoal from editTopico, trimmed like its neighbours, and drop "topic" from the comment so it only mentions caption changes. The primary-language screen gets the same treatment for its own topic field, setTopico_comp_lingua_materna. The insert branch still needs a look to see whether it stores the topic.

The photo problem has a different cause. The delete handler clears usuario's foto and saves, but it leaves caminhoFoto holding the old path. The next save then calls setFoto(this.caminhoFoto) and writes the stale path back. Resetting caminhoFoto to an empty string in the success path keeps the two in sync. A test should edit the topic and confirm it is stored after saving. A second test should delete the photo, save, and confirm foto stays empty.